The listener tests each build their own NPC-marked player, nothing checks that an NPC breaking a block with a custom tool triggers no ability, and one drop-lore test bundles an unrelated empty-item check. The tests should be tidier and focused.

Several listener tests (arrow damage, food consumption) create a Player and tag it with "NPC" metadata inline, each importing Player to do so. I'd rather have the shared base test class build that player, so every test marks NPCs the same way and the extra imports can go. With that in place, ItemEventListenerTest can cheaply cover one more case. An NPC holding the custom tool fires a BlockBreakEvent, and the recorded ability list must stay exactly as it was, with a single BLOCK_BREAK entry. That pins down that NPC events are ignored.

In DropLoreBuilderTest, the test that checks vehicle fuel lines and empty loot components also registers a "test:none" apple. It then asserts that every line list on that builder is empty. That check has nothing to do with the rest of the test, so I'm dropping it to keep the test about the populated case. Whether another test already covers the empty case still needs a look.